The pay screen's transaction listener reaches the shared pay form on the Norve Lio view model through names it does not expose: a payment-state accessor, a payment type, and payment data. The screen therefore can't read or set the chosen type and amount. Make those names resolve to the existing pay form state, so the transaction listener works without duplicating state.

The view model already keeps one pay form and exposes it as `repayment` and `payment`, because different pay-screen listeners refer to it by different names. The form holds `amountType`, a settable `amount` field, and an `amount()` function that works out what the chosen type pays: the balance, the typed amount, or the total of the chosen transactions. The transaction listener instead refers to `paymentState`, `paymentType` and `paymentData`, and none of those exist. I'll add `paymentState` as one more getter returning `payForm`. Inside the form, `paymentType` will delegate to `amountType` through a property reference, so reads and writes land on the same field. `paymentData` will be a getter calling `amount()`.

Plain aliases beat a second copy of the state, which would drift. One catch is that `paymentData` must call the computed `amount()` and not read the `amount` field, because the field is only set once the payment starts. A test should check that setting `paymentType` changes `amountType`, that `paymentData` equals `amount()` for each type, and that all three accessors return the same form instance.